The serializer for TraceListItemEntityBody does not build. It uses a nullable-wrapper helper, an error helper and a local type for element 13 that do not fit the rest of the project. It reads the entity's properties as if they were public Java fields. It calls encodeIntElement with its arguments in the wrong order, and several kotlinx.serialization types it uses are never imported. I want it to compile against the public kotlinx.serialization API and the entity's real accessors. The wire format must not change: the same 25 elements, names, order and nullability. Otherwise list items cannot be serialized.

The serializer builds a PluginGeneratedSerialDescriptor with 25 elements. In deserialize it decodes by index into locals and records each one in a bitmask. In serialize it writes all 25 elements in index order. The structure is right, but several references do not resolve. childSerializers wraps the nullable string serializers with ComposeBits.nullable. The decoder keeps element 13 in a ChangeType local and casts to ChangeType. The default branch calls SerializerErrors.unknownField. serialize reads value.id, value.type, value.isChecked and so on as plain fields. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers, but only imports KSerializer, SerialDescriptor, Decoder and Encoder.

The cause is naming and API drift, not faulty logic. For nullable wrapping I'll use the standard kotlinx.serialization builtin, BuiltinSerializersKt.getNullable. That is the call Java makes to the `nullable` extension property, so I need no helper of my own. The nullable positions stay at 5, 7 to 10, 14 to 16, 18 to 20 and 22 to 24, which still matches where deserialize uses decodeNullableSerializableElement. Failed lookups go to SerializationErrors.unknownField, and I'll fix the comment above that call to match.

TraceListItemEntityBody is a Kotlin class, so its properties are private fields behind getters. From Java, serialize has to call getId(), getType(), getPendingAction() and so on. The Boolean property keeps its own name, so it is isChecked(), not getIsChecked(). I'll update the comment about index 13, since the encoder will read getPendingAction(). One real bug sits among the renames: index 3 calls encodeIntElement(3, value.quantity, serialDescriptor). The library signature takes the descriptor first, then the index, then the value, so I'll reorder it to match the other encode calls.

For element 13 I'll type the local, and its cast, as ItemRef instead of ChangeType. The value comes from lazySerializers[13], the entity's lazily created child serializer. The local has to hold whatever that serializer produces, and probably whatever getPendingAction() returns. Before I settle on ItemRef I still need to check the declared type of pendingAction in TraceListItemEntityBody. If the types disagree, the unchecked cast will compile and fail only at runtime. The serial name "pendingAction" and the local name changeType both stay as they are.

Other serializers probably have the same problems. TraceListEntityBodySerializer has field reads and an unresolved int-encoding call. PlanSummaryPaymentButtonParamsSerializer has an unclear interface and descriptor names. I'll bring those into line in the same way, and other serializers near them still need a look. The childSerializers arrays live on the entity classes as TraceListItemEntityBody.childSerializers, and I'll leave them alone.

A test should round-trip a TraceListItemEntityBody through a JSON format twice. Once with every nullable field null, and once with all of them set, so each nullable slot is covered in both states. It should check that all 25 element names and their order appear in the output. It should pin quantity at index 3 and isChecked at index 4 in particular, since those are the two calls whose form changes beyond a simple rename. It should check that pendingAction survives the round trip unchanged. A last case should feed an unexpected element index and confirm it is reported as an unknown-field error and never handed back as a partly built object.